The per-widget record type is named WidgetRecord and lives in the rs.lib.mp.pixi package, far from the rest of the widget code, and the settings store is named WidgetStore. Both should sit in app.widget under clearer names. That keeps widget code together and makes the forecast styling code easier to follow.

Today CellStyle.fromForecast takes a WidgetStore for the appearance settings and a WidgetRecord for the widget itself. It copies values such as theme and getBackgroundAlpha into oddly named fields like conditionCode and temperature. The record type comes from rs.lib.mp.pixi, a package unrelated to widgets, so anything that builds a CellStyle has to reach into that library package. I am moving the record into app.widget as WidgetInfo and renaming the store to WidgetConfig. The other option is a type alias or wrapper, but Java has no aliases, and a wrapper would leave two names for one thing.

In this file the only work is swapping the two imports and the fromForecast signature. The body reads the same fields, so its behaviour should not change. Callers must switch too: ForecastWidgetController, ClockWidgetController and WidgetHost, which also moves to LocationHostModel. Other callers probably exist and still need a look. A compile of the whole project is the real check. A small test should pin that fromForecast still maps theme to conditionCode and getBackgroundAlpha to temperature.